The multi-page picture editor screen does not read as the real library and project APIs it uses. Its background work, adapter updates, helper-thread callbacks and router-injected fields all go through short, unclear names, plus an executor import that does not fit the rest of the module. It needs to compile against the libraries and helpers the project actually ships. It should use the project's dimension-bounded image compression and its picture root directory for saved pages. It must keep today's behaviour for loading, adding, rotating, deleting and saving pages, and stay in line with the sibling edit screens.

The activity does its heavy work on a background thread in three places: loading compressed crops, adding a page from an image path, and rotating the current page. Each call goes through an `executor.BackgroundExecutor` import. Filter previews go through a utilcode helper named `i1_2`, whose task type `g_2` has overrides `f`, `m`, `j` and `l`. The adapter is driven through `k1`, `M0`, `D0` and `j`. The `currentId` field carries a `@q7.e_2` annotation next to ARouter's `@Autowired`. None of these names say what they do. They probably do not resolve against the utilcode, BaseRecyclerViewAdapterHelper and Kotlin artifacts the build uses, so the screen is hard to build and harder to review.

My plan is to map each call to the named API it matches. Plain runnables go to `ThreadUtils.getIoPool().execute`. The filter task becomes `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`, overriding `doInBackground`, `onSuccess`, `onCancel` and `onFail`. The adapter calls become `setList`, `setData`, `removeAt` and `addData(0, list)`. The field annotation becomes `@kotlin.jvm.JvmField`. Saved page paths use `AppStorageDirs.getPictureRootDir()`. Oversized sources go through `ImageCompressor.compressToDimensions` with the same `maxBitmapWidth` and `maxBitmapHeight`.

I could keep a small in-project executor class so the three call sites stay as they are. But the utilcode helper `i1_2` is already imported here, and the sibling screens are moving to `ThreadUtils` too. One threading helper across the module is simpler than two.

The main risk is getting a mapping subtly wrong, so each one needs a check. `MSG_ADD_BITMAP` reads `add_index` and will call `setData`, which replaces the item at that index rather than inserting one. I need to confirm that the slot there is what should be overwritten. In the delete path, `removeAt(position)` is followed by removing from `mImagePaths` at the same position. The existing comment warns that this assumes both lists keep the same page order, so the adapter call must remove exactly one item at that index. The `addData(0, cropBeans)` call feeds `pageCount = size - 1`, which relies on the trailing empty `PicEditCropBean` placeholder still being last. The IO pool may run tasks concurrently, so the loading and rotate paths should not depend on strict serial order. That needs a look. I also want to check that `getPictureRootDir()` ends with a separator, since `"picture-"` is appended directly to it.

The same treatment is needed elsewhere. `PicEditNextStepActivity` needs the annotation swap, the `setList` and `setOnItemClickListener` calls with `onItemClick`, `ThreadUtils.executeByIo`, and the picture-dir change. `PicEditActivity` needs `getViewByPosition`, `LogUtils.d`, the IO pool, the RxJava `Observable` and `functions` imports, and `compressToDimensions`. `PicEditCountActivity` needs the same annotation, logging and Rx import fixes. `AppStorageDirs` and `ImageCompressor` probably need to expose the static methods these calls expect, and I still need to look at those.

A test should check several things. The `currentId`, `data` and `imagePaths` extras should be injected. An image larger than the bounds, such as the 3000x4000 example, should be compressed to fit 1920x2400 before the second decode. Adding a page should replace the expected slot. Deleting a page should keep `mImagePaths` aligned with the adapter. Rotating should reset the page, and a filter change should refresh only that position on success. Saved files should land under the picture root directory.